The campaign details sent to the client leave out three things. They do not say whether the flow is set to skip publishing when there are no communications. They do not give the date of the last schedule sync. They do not say whether the campaign has attachments. The UI cannot show or act on these settings until the details carry them.

CampaignDetailsVO is a plain value object with public fields, and the DO's toVO-style method fills it field by field. It already carries flow-related flags like forceExecutionAllSQLNodes and dates like lastClearLiveCountsDate. It has no field for the flow's "do not publish when no comms" setting, for the last schedule sync date, or for whether attachments exist. I'll add three public fields next to their siblings so that they follow the existing pattern. I won't add a getter or a separate VO, because the object uses public fields throughout.

On the DO side, doNotPublishWhenNoComms has to default to false when flowDO is null. lastScheduleSyncDate copies getLastScheduleSyncDate() directly and may be null. Where the attachments flag gets filled still needs a look. It is probably set somewhere other than the conversion. A test should check that the flag is false without a flow, that it is true when the flow sets it, and that the sync date passes through unchanged.